The product review card's composables do not read or build cleanly against the Compose API. Several calls go through short, unclear method names: the scroll modifier, the minimum-height modifier, the spacers, and the annotated-string builder's append, pop and finish steps. `SpacerKt` is probably not imported either. The same pattern shows up in the statistics block, delivery conditions and pay-parts screens. These calls should use the real, named Compose entry points so the file compiles and can be understood. The layout, text content, ordering and styling must stay exactly as they are now.

The card builds its UI by calling straight into the Compose runtime. Several of those calls use names that tell me nothing. `ScrollKt.f` wraps the 0.9-weighted column in a scroll modifier. `SizeKt.k` sets a 170dp minimum height on the constraint card. `SpacerKt.a` draws the gaps around the divider and between the yes/no buttons. On `AnnotatedString.Builder`, `i` appends text, `k` pops a style and `o` produces the finished string. The behaviour is clear from the arguments and the comments around them, but the names are not the public API. `SpacerKt` is used without an import from `androidx.compose.foundation.layout`, so the file probably does not compile as it stands.

Each call needs its own fix, depending on how it is invoked. Both the scroll and the height calls pass a trailing bitmask and a null: 14 for scroll and 2 for height. That is the shape of a defaults bridge, not of the plain function. The sibling files already route exactly this kind of call through `ComposeJvm` helpers, such as `padding_VpY3zN4_default` and `fillMaxWidth_default`. So I plan to use `ComposeJvm.verticalScroll_default` and `ComposeJvm.heightIn_VpY3zN4_default` and keep the argument lists unchanged. I still need to check that these two helpers exist in `ComposeJvm` with matching signatures. Calling `ScrollKt.verticalScroll` or `SizeKt.heightIn` directly would mean dropping the mask and restating the defaults by hand, and that risks changing the 14 and 2 semantics.

The other calls are simpler. The spacer calls pass only a modifier, the composer and a changed flag, so they map directly onto `SpacerKt.Spacer` once the import is in place. The builder calls map onto the public `append`, `pop` and `toAnnotatedString` methods of `AnnotatedString.Builder`. There is no default-argument machinery to preserve in either case.

A few things must not move. In `AppendDot` the pop still has to sit in the `finally` block, so a failed append cannot leave the style pushed into the text that follows. In the purchase-info line the order must stay the same: the inline placeholder keyed "purchaseOrigin", a space, the origin, a dot, then the company label with the name. After that comes a dot and a "key: value" pair for each map entry, in the map's own iteration order. The scroll state is still remembered from 0. The spacer sizes stay at the small and medium spacing tokens and the fixed 16dp width. Other unclear calls remain in this file, such as `DividerKt.b`, `InlineTextContentKt.a` and `columnScope.a`, and `AppendDot` is passed `((AnnotatedString.Builder) null).B`. Those need their own look and should not be folded into this rename.

The same fixes have to be applied across the related screens so they agree. The statistics block needs its padding accessors and updater calls moved onto `ComposeJvm`. Delivery conditions and pay-parts verification need the same spacer, scroll and `align` treatment, plus the `SpacerKt` import in each file. Other files with the same pattern probably need it too.

For tests, a UI test should check the built annotated string for the review metadata. It should contain the placeholder, then the origin, the bullet separators with their style applied only to the dot and its surrounding spaces, the company label, and each extra entry in order. It should also confirm that the placeholder key matches the inline content map, so the icon is drawn. Layout checks should confirm that the review body scrolls while the reaction row stays fixed, and that the constraint card is at least 170dp tall. The "noButton" and "yesButton" tags should still be found in that order.